Calls to the helpdesk API made through the shared HTTP client do not clearly promise which thread their answers arrive on. The repositories publish those answers into LiveData, and the host app's `getArticlesDetails` listener and the SDK screens observe that LiveData. Answers need to be delivered on the Android main thread so the LiveData updates happen where Android requires. The client also has to build against the reshaped session settings, which are now read as properties, and against the environment's base URL accessor. Request headers and the base URL must stay the same.

The HTTP client builds OkHttp and then Retrofit with the Gson converter and the coroutine call adapter factory. It sets no callback executor, so the thread that runs a Retrofit callback is left to Retrofit's platform defaults. Callbacks that set LiveData values have to run on the main thread. `KaoDeskImpl.getArticlesDetails` observes the repository's LiveData with `observeForever` and forwards loading, success and error to the host's listener. I want delivery on the main thread to be an explicit property of the client that builds every service, not something each repository assumes.

My plan is to give the Retrofit builder a callback executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. I considered having each repository switch threads itself, or using `postValue` instead of `setValue`. Both spread the concern across every call site, and `postValue` can merge quick successive values. The loading-then-result sequence that `getArticlesDetails` relies on should not be collapsed. One executor at the point where the client is built covers every service it creates.

Some edge cases. The executor creates a new `Handler` on each post. That is cheap and works from any thread because it binds to the main looper, though I may keep a single instance. The callback executor only affects calls that Retrofit's built-in call adapter handles, meaning methods that return a plain `Call`. I still need to check how `CoroutineCallAdapterFactory` completes its deferreds, because it probably does not use this executor at all. Coroutine callers then still decide their own dispatcher. Since the executor is a property, it must be declared before `createAPIService` runs from the init path. The existing comment about property initializers running in source order applies here too.

Other parts need to move with this. `SessionConfig` is now read through properties such as `buildType`, `appFlavor`, `appVersion`, `packageName`, `appBuildNumber` and `userAuth`, so the interceptor setup and the header builder switch to property access. The environment's base URL is now read through `getBaseUrl()`. The User-Agent text, the Authorization header built from `token_type` and `access_token`, and the debug-only logging rule must stay the same. The requirement that the base URL end in "/" also stays. Activities across the project are adjusting their own `SessionConfig` accesses, and those need to agree with whatever shape `SessionConfig` ends up with.

A test should enqueue a `Call` against a mock server, for example under Robolectric, and assert that the callback runs on the main looper. A second test should check that the outgoing request still carries the same Accept, scope, User-Agent and Authorization headers when a user auth is set, and no Authorization header when it is not.